The blob test only checks that each of the two returned target sets lies on the edge of a single disc. It would still pass if both sets landed on the same disc. The test should also require the two sets to sit on different discs, so that a service returning the same circle twice is caught.

Right now the test loops over the `target` array and asserts there are exactly two sets. For each set it walks the tuples and keeps a `disc`. Each tuple must lie on that disc's edge, and `assertTrue(disc != null, ...)` is checked per tuple. Nothing relates the disc chosen for one set to the disc chosen for the other. Two identical answers would satisfy every assertion.

I plan to collect each set's final `disc` into a `Set<int[]>` and, after the loop, assert it has two entries. Arrays hash by identity, not content. That is fine here only if `disc` is always a reference taken from the test's fixed list of known discs, which is probably how the inner loop picks it; I need to confirm that. A content-based comparison would be needed if the inner loop builds fresh arrays. Since the set count is already asserted to be two, the size check pins down that the sets match distinct discs. I only need `HashSet` and `Set` imports.